BaseActivity keeps the one-button and two-button ChatDialog instances in instance fields, even though a fresh dialog is built on every call with that call's texts and callback. The fields hold a reference to the last dialog after it is done with and suggest reuse that never happens. Each dialog should live only for the call that shows it.

Today the two dialog helpers in BaseActivity build a new ChatDialog in their else branch every time, as the existing comment says, with the current title, message, button texts and listener. They then assign it to the fields chatDialogOneBtn and chatDialogTwoBtn. Nothing in the lines I'm touching reads those fields back. So the fields only keep the last dialog alive with its listeners and the activity it was built on, and they mislead readers into thinking the dialog is cached. I'd rather make them locals than add a null check and reuse them. A reused dialog would keep the old texts and callback unless every setter ran again, and that is the stale state that building on each call avoids.

Before I drop the fields, I need a search for other reads of them in this class and its subclasses, CustomKFBaseActivity among them. The other branch of each helper, the one before the else, should stay as it is. A test should call each helper twice with different texts and callbacks. It should check that the second dialog shows the second call's texts and fires the second call's callback.